The shared click dispatcher (DispatchAction) cannot reach several helpers in the order/buy screen. These include the close-buy-screen routine, the coupon option row, the payment amount bar, the price summary and the check icon. All of them are file-private today, so calls from outside the file fail to resolve. Make them usable from other files so the dispatcher and related screens compile and behave as before.

DispatchAction's case 2 calls a nav helper that takes a LayoutMode and NavActions. It should call closeBuyScreen from the order package. closeBuyScreen pops the nav stack on PHONE layouts and dismisses the modal on every other layout, which matches what the header does. The function is private, so the import from another file cannot resolve. The same is true of CouponOption, PaymentAmount, PriceSummary and CheckIcon: other code probably needs them, but private keeps them inside this file. Profile and course-list composables such as ProfileContent, SettingsList, ListPane, OnlineList and ResultFooter have the same problem.

The smallest fix is to drop the private modifier and leave the bodies alone. Wrapping each one in a new public function, or moving them to a shared file, would only add indirection. I am keeping PriceRow, CloseableHeader and BackHeader private, because the dispatcher does not need them. A test should confirm that the dispatcher's case 2 pops on PHONE and dismisses the modal on other layouts. It should also confirm that the other composables still render the same as before.